In the add-resort screen, each resort row has a photo gallery that can be paged. When the list re-binds a row, for example after the adapter is notified of a data change, the gallery probably jumps back to its first photo. The user's chosen page should be kept across re-binds.

Only a test is needed here. The screen lists resorts in a RecyclerView, and each row holds a gallery view with a ViewPager (ids gallery and pager). The list's adapter probably re-binds rows on notifyDataSetChanged, and that re-bind may reset the pager to page zero. I am not changing the adapter code, so whether it already keeps the page, or still needs work in the adapter or gallery binding, is something I have to check. The test states the behaviour either way.

The test opens the screen with openWithOverview and forces layout with shownIds. It sets the first row's pager to item 1, calls notifyDataSetChanged, and lays out again. Then it asserts that the current item is still 1. It assumes the first row has at least two photos, which I should confirm in the overview fixture. A small galleryPager helper reads the pager from the first child of the list.